Tapping confirm in the date picker dialog looks like a cancel to the page. Any cancel listener fires, and the date listener passed to the dialog's constructor apparently never hears about the chosen date. Confirm should report the picked year, month and day to that listener and should not fire the cancel listener. Pages can then tell a real pick from a backed-out dialog.

Right now the confirm branch of buttonClickListener in DatePickerDialog calls cancel() and then builds a Calendar for dateSetListener. The existing comment admits that cancel() also runs any cancel listener, so a confirm is indistinguishable from a cancel. The constructor's OnDateSetListener is only reached through tryNotifyDateSet, which the comment ties to onClick(DialogInterface, int). That probably means the dialog's own confirm button never feeds it. My fix is to call dismiss() in place of cancel(), so the dialog closes without cancel semantics, and then call tryNotifyDateSet() before the existing dateSetListener block. Confirm then reports to both listeners. I keep the Calendar path for dateSetListener as it is, and I update the onClick comment so it no longer claims the buttons report only via dateSetListener.

The test builds a dialog with an OnDateSetListener for 2000, 4, 20 and registers a cancel listener. It shows the dialog, clicks confirm_btn and idles the main looper, because dismiss and cancel messages are probably posted rather than run at once. It then asserts that the triple arrived unchanged and that the cancel flag stayed false.